SharedDateWishRepository_Factory is typed against the unclear names `d_2` and `a_2` instead of the standard Dagger factory and `javax.inject` provider types. Its sibling factories are moving to those standard types, so this one should too. That keeps it readable and usable by the same component code.

Today SharedDateWishRepository_Factory implements `J8.d_2<SharedDateWishRepository>`. It stores an `f9.a_2<TappleApiDefinition>` as `apiProvider`, and both the constructor and the static `create` take that same `a_2` type. What these types are is unclear from the names. WishRepository_Factory, TappleSharedPreferences_Factory and the profile use-case factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. BDashHelper_Factory is moving too, even though its old names come from other packages (`A7`, `a8`). Leaving this factory on the old types would split the graph between two provider types.

I could keep `d_2`/`a_2` and add an adapter wrapper, but that only adds indirection. The plan is to swap the imports and the type on the field, constructor and `create`, and leave the bodies alone.

Whoever calls `create` or the constructor, probably a component, must now pass a `javax.inject.Provider`; those call sites still need a look. A test should check two things: that `create` stores the given provider, and that `get()` builds a repository from the API the provider returns.